The application singleton is reached in several different ways across the codebase: `MyApp.instance()`, `MyApp.getApp()`, `MyApp.Companion.getApp()`, `MyApp.Companion.getInstance()` and `MyApp.companion.getInstance()`. This makes the code harder to read and maintain. Every caller, Kotlin or Java, should use one uniform accessor.

In `LearningCatalogItemsLoader.load`, the app is fetched twice with `MyApp.instance()`: once into `myApp`, then again inline when building `baseUrlRestApi` from `connectPoint()`. Other loaders, listeners and views reach the same object through companion-qualified or differently named getters. Those spellings are probably aliases for the same singleton, but the mix hides that, and it keeps several entry points alive. I'm settling on `MyApp.getInstance()` because it is the one form that reads the same from Kotlin and from Java, provided the accessor is exposed as a static, for example with `@JvmStatic`. The `Companion` and `companion` paths don't read that way.

The edit is purely mechanical. The online, person-id and non-empty-ids guard, the OR-joined query and the return pair stay exactly as they are. This file still calls `MyApp` twice, and I'll leave that alone. Every other caller project-wide needs the same swap before the old accessors can go. The real check is that the project compiles with no stale references. A quick test that the catalog URL still starts with `connectPoint()` would pin down the behaviour here.